Robolectric test classes that start HomeActivity and other activities never shut them down when a test finishes. Activities left open from one test can leak into later tests in the same run. Each test class should leave no running activities behind, so every test starts clean.

Today TicketsTest and its sibling classes start activities in @Before or inside the tests, and nothing tears them down. Some classes build them directly with Robolectric.buildActivity(...).setup().get(), while others use TestBackend helpers. Since nothing tracks those activities, nothing can stop them either. Their observers, coroutines or backend hooks probably stay alive into the next test, which would make the suite order-dependent.

My plan is one shared teardown in TestBackend, a stopActivities call that each class invokes from an @After method, rather than separate cleanup code in every class. In TicketsTest that only needs the org.junit.After import and a one-line @After. Classes that still call buildActivity directly, such as SportsTest and the account tests, switch to a TestBackend.launch so the activity gets recorded. Any other direct launches, such as the casino activity in MenuPagesTest, need the same treatment. Activities started through shadowOf(...).nextStartedActivity also have to pass through the tracked path. A useful test would run two tests in sequence and check that the second sees no activity left over from the first.